The hand-written JsonSchema serializer refers to the custom serializer for the `xml` property as `Xml.Companion.Serializer`. The Xml serializer is now meant to be reached as `Xml.Serializer`, so these references need to follow. Every place in the JsonSchema serialization path should point at that one serializer in the same form. Decoding and encoding of the `xml` field must keep working exactly as before, in both the sequential and the indexed decode paths.

Element 13 of the JsonSchema descriptor is the nullable `xml` property. Like elements 12 and 14, it is not decoded through a `$childSerializers` entry, and the comment in the serializer says so. In three places it names `Xml.Companion.Serializer` directly. The first is the sequential-decoding block. The second is the `13 ->` branch of the indexed decode loop, which also sets bit 0x2000 in `mask0`. The third is the nullable entry in the child serializer array. The JsonSchema class itself also lists `lazyOf(Xml.Companion.Serializer)` in its `$childSerializers`.

The references need to read `Xml.Serializer` instead. I'm changing only the qualifier and leaving each call's shape alone. The index, the mask bit, the nullable wrapper and the way the previous `xml` value is passed through all stay as they are. I'll also change the comment, so it keeps naming the serializer that is actually used. I'm not moving index 13 onto a `$childSerializers[13]` lookup. That would touch the decode semantics, and the other entries use casts that element 13 doesn't need. The `lazyOf` entry in the JsonSchema class changes in the same way, so the two files stay consistent.

The Xml type should probably be checked for other callers that still name the companion form, since they would need the same update. A test should round-trip a JsonSchema with a populated `xml` object, with `xml` null, and with it absent. It should confirm that both decode paths give equal results and that the encoded output is unchanged.